The video utilities still get their cache directory from the old general file helper, while cache-path lookup now belongs to the app's storage helper. Video caching should use that helper, keep the same "video-cache" folder, and not depend on the old one.

Today VideoUtils sets its static cacheDir once, when the class loads, by calling FileUtils.getCachePath with the context from AppContext and the name "video-cache". The proxy built by getProxyUrl on the first request probably uses that directory. The need is to move this one call to PhotoStorage.getCachePath. It takes the same context and the same subdirectory name, so the resolved path should not change.

I could leave a FileUtils method that just passes the call on, but then two helpers would resolve cache paths and could drift apart. A direct call is simpler. The static initialiser still runs at class load, so AppContext must already hold a context, as the Javadoc says. I still need to confirm that PhotoStorage.getCachePath has the same signature and resolves to the same base directory as before. I also need to find any other callers of FileUtils.getCachePath. A test should check that cacheDir still ends in the "video-cache" folder under the app's cache location, so videos already cached are still found.